Screen recording fails to start on Android 14. The system expects a media projection to have a stop callback registered before capture begins. Today the recording service obtains the projection and hands it to the recorder without one. Recording should start normally on Android 14. If the projection is stopped, for example from the system UI, the recording should end cleanly instead of leaving the recorder holding a dead projection.

Separately, this service calls helper methods through unclear names for the app icon, app name and application context. These calls should read clearly so the code can be maintained.

In `onStartCommand`, the service gets a `MediaProjection` and, when it is non-null, stores it both on itself and on `recordServiceBase.recorder.mediaProjection`. Nothing listens for the projection stopping. On Android 14 the platform requires a `MediaProjection.Callback` to be registered before a virtual display is created. Otherwise capture is refused, and the record path later calls `createVirtualDisplay` on `current.mediaProjection`. Registering right after the projection is obtained covers that, since it happens before any recording command can reach `createVirtualDisplay`.

The useful thing for `onStop` to do is return the recorder to a clean state. It should call `recorder.reset()` and clear `recorder.mediaProjection`, so the next start does not try to reuse a dead projection. I take the recorder into a local variable before registering, so the callback acts on the recorder that actually received this projection. I pass a null handler, so the callback probably runs on the looper of the registering thread, which should be the main thread in a service.

The screenshot service has the same Android 14 requirement. There `onStop` just stops the service, because nothing outlives the projection. Here the service keeps running, so resetting the recorder fits better than stopping. I still need to check that `reset()` is harmless when called while idle, since the projection can stop after a recording has already finished. I also need to check how the record command handles a null `recorder.mediaProjection`. The service's own `mediaProjection` field stays set after `onStop`, and that may deserve a follow-up.

While I am here, I replace the unclear helper calls (`m_2.a()`, `c_2.c()`, `c_2.e()`) with `Utils.getApp()`, `AppUtils.getAppIconId()` and `AppUtils.getAppName()`. The sibling files are getting the same treatment, so the callers stay consistent.

A test on an Android 14 device should check three things. Starting a recording succeeds. Stopping the projection from the system UI resets the recorder and nulls its projection. A following start goes back through permission instead of crashing. On older versions, behaviour should not change.